The FlexSpace live-update test, like a few other tests built on StandInServerTest, starts the signed-in app and later backgrounds and resumes it with its own boilerplate. It builds the activity by hand, waits for the main fragment, and runs the lifecycle chain inline. I want these tests to use shared setup so they stay short, read alike, and change in one place when startup changes.

The test signs in as eva, builds MainActivity with Robolectric, stores it in the base class's activity field, and idles until FragmentNavigator.isMainFragmentShowing(). Later it drives the controller through pause, stop, restart, start, resume so the header picks up ada's broadcast. The base class already has start(member), which does the same sign-in and wait and returns the activity. But it discards the ActivityController. That is probably why this test, GlobalFeedFragmentTest and PostDetailDeepLinkTest each repeat the steps: they need the controller afterwards.

So I keep the controller in StandInServerTest as a lateinit property that start sets. I also add a leaveAndComeBack() helper that runs the full background-and-return chain. I prefer this to making start return the controller, because callers mostly want the activity. PostDetailDeepLinkTest needs pause, newIntent, resume instead, so it reads the controller directly. In this test, start(eva) and leaveAndComeBack() replace the inline code, and the unused Robolectric, MainActivity and FragmentNavigator imports go. The assertions stay as they are. The test should still see join hidden first, then shown after coming back, with the same FlexSpaceFragment instance and the live space id.